The cluster client tests cover transactions but never check the admin side. A user who creates a namespace and table through the cluster should be able to read the same table names and partition key back through the transaction admin. A test should pin this down so the round trip cannot break unnoticed.

ClusterClientTest exercises gets, commits and the conflict cases against an unknown transaction, but nothing in it calls the DistributedTransactionAdmin that the factory hands out. The setup probably creates table "t" in NS with partition key "p" already. That means I can ask the admin for the tables in NS and for the metadata of "t" and compare them with what the setup created. I want to check the round trip through the client, not what the server stores inside.

I'll add one test, adminReadsWhatItCreated. It takes the admin from factory.getTransactionAdmin(), checks that getNamespaceTableNames(NS) equals a Set holding only "t", and checks that getPartitionKeyNames() on the metadata for "t" equals a List holding only "p". Comparing against exact collections catches extra tables and key order too. This needs imports for java.util.List and java.util.Set. If setup in this class ever creates more tables, this test will need updating.